The rejected-assignment screen's view model sets up its effect stream and sends every one-off effect through short, unclear method names (`i0`, `f`) rather than the standard RxJava calls. That makes the effect handling hard to read and review, and it probably depends on something other than the RxJava API itself. Other card-related view models have the same problem. The screen should keep behaving exactly as it does now: the same effects, in the same order, with the same backpressure. The code should read as plain, ordinary RxJava that any maintainer recognises.

In this view model, `viewEffects` is built by calling `i0(BackpressureStrategy.LATEST)` on the `effects` subject. Every effect is pushed with `f(...)`: `ShowLoading` in `showLoading`, `Dismiss` on a successful remove, `Close` then `HandleError` on a failed remove, `HandleError` on a load error, and `ShowDialog`, `CopyAssignment` and `GoToEgiro` from `onAction`. From the argument and from how `viewEffects` is used, `i0` is clearly the subject-to-Flowable conversion and `f` is the emit call, but the names say none of that. Where they resolve from is unclear, and a reader has to guess.

I plan to use the real RxJava names directly: `toFlowable` for the conversion and `onNext` for each emission. I could keep the short names and add aliases to explain them, but that keeps an extra layer that nobody needs. Calling the library methods removes the guesswork and fits how the rest of the codebase is expected to read. The change is only a rename, so no logic changes. `LATEST` stays the strategy here, the other view models keep `BUFFER`, and I do not unify them.

Order matters in a few places, and I keep it as it is. In `onRemoveError`, `Close` has to go out before `HandleError` so that the error is handled after the dialog has closed. The `REMOVE` action still only shows the confirmation dialog. `HANDLE` still falls back to an empty `Assignment()` and sets the transfer flag only for `AssignmentType.Transfer`. `EGIRO` still sends an empty string when `melmeVikId` is null. The same pattern shows up in `DigitalPinViewModel`, `CardReissueViewModel` and `CardListViewModel`. There I switch `viewEffectsSubject.f`/`effects.f` to `onNext`, `i0` to `toFlowable`, and `disposables.f()` in `onCleared` to `clear()`. The error branches in those files, Idle or HideLoading before or after the error effect, have to keep their order too. More files probably use the same calls, so I should search the project for remaining `.f(` and `.i0(` uses on subjects and disposables.

A test should subscribe to `viewEffects` and check, for a failed remove, that `Close` arrives before `HandleError`. It should also check that `onAction(REMOVE)` emits a `ShowDialog` with the formatted recipient name, and that `EGIRO` with no `melmeVikId` emits `GoToEgiro("")`. For the other view models, tests should check that `onCleared` disposes the pending subscriptions and that the order of loading and error effects stays the same.